Tapping a basket item whose ProductID is missing, empty or not a number crashes the app, because the conversion to a number throws. Instead, such an item should open no details screen and the app should keep running normally.

Right now, when a basket item is tapped, the presenter gathers the cart item's extras, removals and on-the-side options and calls showDetailsScreen with productID.toLong(). The existing comment says ProductID must be present and numeric because toLong() throws on the empty default. So any cart item with a blank or malformed ProductID raises a NumberFormatException and takes the app down. That is a poor failure for what is really a data problem.

I'll switch to toLongOrNull() and call showDetailsScreen only when the parse succeeds, with the same arguments as before: the extras lists, the non-null sku and cartItemID. I considered returning false in that case, as the else branch does, but I'm keeping the branch's flow and return value the same and only skipping the details screen. Tests should cover an empty ProductID, a non-numeric one and a valid numeric one. The first two must open no screen and must not throw. The valid one must still open the screen with the parsed id.